Logging calls across the app give CommonDoBack.print bare numbers or Android's own log priority constants as the level, so it is unclear which level a call means. XML parse failures, such as the bound-Weibo parse, should be logged consistently as errors, with named levels, and the app should behave as before.

In the Weibo binding callback's catch block I pass Log.DEBUG to CommonDoBack.print for the "解析绑定微博XML异常" message. That is an Android framework priority, but print reads the integer with its own meaning. Other screens pass a literal 3 for parse failures and 2 for echoing raw responses. Nothing ties these numbers to the helper, and calling a failed parse "DEBUG" at the call site hides that it is an error.

I'll switch this call to CommonDoBack.LOG_TYPE_ERROR, and the other activities get LOG_TYPE_ERROR or LOG_TYPE_INFOR to match. Then the helper owns what each level means. I'm not reusing android.util.Log constants everywhere, because that would tie callers to the framework's numbering rather than the helper's. After this change, android.util.Log is no longer used here, so the import goes. I still need to check that print handles the named constants as intended, since I don't know their values. A test should force malformed XML in this callback and confirm that an error-level entry with the message is written.